Each poll repeat and the polling deadline for an upload session create a fresh java.util.Timer, so a long transcription leaves a pile of background timer threads. Polling and the timeout callback also run on those stray threads rather than on the main thread. The waits and callbacks should run on the main thread, without spawning a new thread per poll.

Today the PollingStarter lambda in TranscribingPoller builds a new Timer on every repeat and schedules a PollingTask on it after timeoutSeconds * 1000 ms. Each Timer owns its own thread and is never cancelled, so a long poll leaks threads. The PollingTask and its progress and result callbacks also fire off the main thread. Instead I post the same task with postDelayed on a Handler bound to Looper.getMainLooper(), using the same delay. That works as it stands, because PollingTask is a TimerTask and every TimerTask is already a Runnable. PollingTimeoutTask is the same case, because the session schedules its 600 s deadline the same way.

A Timer handed to a new background thread is what the current code suggests, but that keeps the thread cost and the off-main callbacks. Because poll results now land on the main thread, any slow work in PollingTask would now block the UI, so I need to check what it does. Tests should pin that a task runs on the main looper after the expected delay and that repeated polls create no new threads.